The project wraps animated floats in its own AnimationController class rather than using Compose's Animatable. This is true in the mini-player drag handling, lyric progress, and animated borders. Every site should use the standard Animatable type and its getValue accessor, so the code follows Compose conventions and reads consistently.

In this file, case 26 of MultiActionLambda handles the end of a MiniPlayer drag. It casts its second captured argument to AnimationController and then logs "Drag Ended". Elsewhere, the same values are constructed through AnimationController with a trailing int argument of 12. They are read through value() or currentValue(). The cast here has to match whatever the callers actually capture. If construction sites switch to androidx.compose.animation.core.Animatable and the cast stays, the lambda fails at runtime with a ClassCastException.

I'm replacing the type everywhere rather than keeping AnimationController as an adapter over Animatable, since a wrapper would leave two names for one concept. Here, that means adding the Animatable import and changing the cast. I'm keeping the local variable name animationController to keep the edit small. The rest of case 26 probably calls methods on it further down, so I still need to check that those match Animatable's API.

The other sites need the same treatment. Constructors pass "Animatable" as the label, and reads move to getValue(). A test should end a drag and confirm that onDragEnd runs without a cast failure.